The photo download page hands out images from any album to whoever requests it with the album id, even if they have no read access to that album. It should honour album permissions. Signed-in users without access should get a clear "no permission" message with a way back to the module. Anonymous visitors should be asked to log in.

Right now `DownloadPageController` looks the album up with `AlbumHelper.findAlbum`. It returns early only when the album is missing or the lookup recorded errors, and otherwise goes on to serve the file. Nothing checks whether the requester may read that album. I'm adding the check right after the lookup, so a bad id still reports its errors as it does now. The check calls `UserAccessHelper.hasReadAccess`. When that fails, I call `isUserAuthenticated`. For a signed-in user I put the message and a "done" link to the module root on the model and show `/WEB-INF/jsps/dialog/info.jsp`. For an anonymous user I leave the view alone, since that helper probably switches the view to the login page itself.

The retrieve controller serves thumbnails and sized images through the same lookup. It needs the identical guard, or the download check could be sidestepped.

Tests should pin down two cases:
- A logged-in user without access to the album gets the info dialog from download.
- A fresh anonymous session gets the login page from retrieve.